The AAC writer that stores each finished chunk still uses the old storage names. It reads App.instance.chunkStore and decibelStore, which the App class no longer has; it now offers recordingRepository and decibelDaoHolder. It also types the session as ListItem and imports Database and InsertAdapter from their old packages. Worse, it saves the file path in a field called genre, the duration in dateAdded and the file size in duration, so every reader has to know that mapping. The writer needs to build against the current names, with each value in the field its name describes.

When a chunk of at least 1000 ms is finished, AacFileWriter builds a ChunkItem for the session's id and fills it. It puts the absolute path in genre, the duration in dateAdded and the byte length in duration, and a comment exists only to explain that mismatch. It then gets the recording DAO as a TintManager from App.instance.chunkStore.dao and inserts the chunk inside a transaction. It stamps the new chunk id onto each buffered TimeRange and inserts the decibel rows through the DecibelDao taken from App.instance.decibelStore.dao. The App class now exposes recordingRepository and decibelDaoHolder, whose DAO sits in a field named h, so the old lookups no longer resolve.

The fix is to follow the renames rather than add a shim on App that keeps the old field names alive. RecordTask and AppUtils already read sessionRepository.h, recordingRepository.h and decibelDaoHolder.h, and two ways of reaching the same DAO would be worse. The session type becomes GroupHeaderItem. Database comes from com.lorleto.sleeprecorder.db and InsertAdapter from daosupport. The guard before beginTransaction becomes assertNotOnMainThread, the name the other callers use. The holder type cf1 and its field h are unclear names, but I use them as they are.

For the chunk, I write path, duration and size, and I rewrite the comment to say that duration is in ms and size is in bytes. The values themselves stay the same: the absolute path, the measured duration and file.length(). decibelDao.database may now be declared as a wider base type, so I cast it to Database. That probably holds, because the other DAOs' databases are cast the same way, but I should check it. The TintManager's toolbarIds is still the database and tintableIds the insert statement, so those casts stay.

Any code that reads ChunkItem back, such as list adapters, playback, sharing and deletion in AppUtils, must use path, duration and size too, or it will show the size as the length. A test should record a chunk longer than one second and check that the stored row's path points to the file, that duration is close to the elapsed time, and that size equals the file's length. It should also check that the decibel rows carry the new chunk id.